Across the feature modules (news, rft, politics, civilization), views are bound with ButterKnife through the generated R2 class. We want these classes to bind against the module's normal R class, so that the modules no longer depend on R2. NonPublicFragment in the news module is one of the classes to update. Views must stay bound exactly as before, and click handlers must keep working.

NonPublicFragment imports com.dravator.basic.news.R2 and uses it only in its @BindView annotations: base_layout, fl_action_bar, left_btn, empty_view, ic_other_close, other_app_logo, other_app_name and tv_content. It already imports R. Several sibling classes do the same thing with R2 in @BindView and @OnClick, while their runtime logic, such as the view.getId() comparisons, already uses R.id. I'm moving every annotation to R.id and dropping the R2 import, so each file has one source of ids. This only compiles where R.id values are compile-time constants, which is probably the setup in these modules. That needs confirming in the Gradle config before the other files are switched. I'm not keeping R2 as a fallback, because a mixed state would leave two id classes that could disagree.

The edge cases are the annotations that take several ids, like @OnClick({...}) in the sibling activities. Those need the same treatment as @BindView. PoliticsCommonQuestionsActivity also has a literal @BindView(12163), which is unclear and worth a separate look. Any other file still importing R2 has to change too, or it will break once R2 is gone. A test should inflate the fragment, check that every bound field is non-null and points at the expected view, and check that the click handlers fire.